The observer that drops a registered observer from its registry when the lifecycle owner is destroyed is written against local lifecycle and registry types. It cannot be attached to a real AndroidX Lifecycle. Menu providers added to a menu host therefore cannot be removed automatically when their owner is destroyed. I want this observer to work with the AndroidX lifecycle and menu host, so a provider is removed from its host on ON_DESTROY and stays registered until then.

Right now DestroyRemovalObserver implements LifecycleEventListener and holds an ObserverRegistry and a RegisteredObserver. In onStateChanged it receives a LifecycleHost and a LifecycleModel.Event. It calls registry.write(observer) only when the event is ON_DESTROY and ignores every other event. The behaviour is right, but the types keep it out of the AndroidX world. A MenuHostHelper can't build one of these and add it to a Lifecycle, because the Lifecycle expects a LifecycleEventObserver.

I'll make it implement LifecycleEventObserver and retype the fields and constructor to MenuHostHelper and MenuProvider. onStateChanged will take a LifecycleOwner and a Lifecycle.Event, and on ON_DESTROY it will call removeMenuProvider. I'll keep the field names registry and observer so the constructor's callers only need new argument types. That is easier than a wrapper that adapts the old listener interface to LifecycleEventObserver, because the wrapper would keep the parallel types alive for no gain. Wherever these objects are constructed and passed to a Lifecycle still needs a look, probably in the menu host's add-provider path.

A test should drive a lifecycle through its events to destroyed. It should check that the provider is still registered before ON_DESTROY and removed exactly once after it.